The sign-in choice screen's binding has its own dedicated abstract base class, while other screens with the same kind of view layout are moving onto shared, generically named base bindings. The sign-in choice binding should use the matching shared base, with its layout wired up and behaving exactly as before, so there are fewer near-identical base classes to maintain.

Today SignInChoiceBinding extends AbstractSignInChoiceBinding. Its constructor passes the mapped views to super positionally: RelativeLayouts, two Buttons, a GifImageView and a View. It clears the tags on layoutSignInType and sMain, binds the optional included toolbar at index 2 only when it is present, then calls setRootTag and invalidateAll. The other layout bindings in this effort already extend shared bases such as LabelledImageBinding and PhotoItemBinding, and refer to their views by the base's field names, which are not always neutral: FormTypeItemBinding clears ccewHeaderLayout. So I switch the superclass to the shared GifLoadingBinding, keep the super call and its argument order, and use that base's names, layoutOne and layoutTwo, for the two tag clears. I am not keeping a thin per-screen subclass of the shared base, because that would defeat the consolidation.

The main risk is the mapping. layoutOne and layoutTwo must point to the same views that layoutSignInType and sMain pointed to, or the tag clears hit the wrong views. I still need to check the shared base's constructor parameter order against this call. The toolbar null check and the ordering before setRootTag stay the same. Callers that read layoutSignInType or sMain on this binding probably need renaming too. A test should inflate the layout and check that both views have a null tag, the root tag links to the binding, and the inflation works with and without the toolbar.